Loading the block-stream proof classes fails: `BlockProof` and `MerkleSiblingHash` cannot initialise because the embedded descriptor does not parse. Anything that touches them, including `BlockItem`, which depends on this file, breaks at class load. The descriptor should be consistent again so these classes load and interoperate byte-for-byte with the record codecs.

The serialized descriptor in `BlockProofOuterClass` spells the package as `com.evnovia.hapi.block.stream`, which is 29 characters. The length byte before it says 28 (`\034`). Every length-delimited field that contains that name is therefore one byte short, so the parser stops one byte before the end of the field at class load. The affected fields are the file's package field, the `.com.evnovia.hapi.block.stream.MerkleSiblingHash` type name (47 claimed, 48 real), the enclosing `sibling_hashes` field (G to H), the `BlockProof` message (`\307` to `\310`) and the `java_package` option `com.evnovia.hapi.block.stream.protoc` (35 to 36, with its option wrapper 39 to 40). `MerkleSiblingHash` itself holds no package name, so its length stays `;`.

Regenerating from the .proto with protoc would be the cleanest fix. I'm instead correcting each length byte by hand and re-splitting the string chunks, because the file is kept hand-maintained and the splits don't matter to parsing. `BlockItemOuterClass` has the same stale prefixes and imports this file, so it needs the same correction, and the other outer classes probably need a look too. A test should force class loading and round-trip real messages between protoc and the record codecs, byte-for-byte in both directions. The messages should include a `BlockProof` with sibling hashes inside a `Block`, so the type reference that crosses files gets resolved.